When MessagesViewModel is destroyed, it swaps its messages and permission-page observers for throwaway empty lambdas before releasing the keys. Nothing documents or names what late notifications do. The wanted outcome is explicit, named replacement observers that drop late notifications and say why.

Right now onDestroy calls onMainNotification with `{}` on both `messages(observerKey!!)` and `observePermission(consentObserverKey!!)`, then nulls each key. The comment says these are no-op callbacks, but the lambdas carry no name and no types. Other files in the same cleanup are moving away from bare `{}` callbacks toward small named functions. I want the drop behaviour to be explicit: anything arriving after the screen is gone is discarded.

I'll put two `@JvmStatic` functions in the companion object, next to `bindMessageItem`, each returning Unit, and pass them by reference. One takes `List<*>` and the other takes `MessagePermissionPage`. Being in the companion means they hold no reference to the destroyed view model, the same as the lambdas they replace. I still need to check that these parameter types match what the notification callbacks expect. The `!!` on the keys stays, so a second onDestroy would still throw. A test should confirm that a notification delivered after onDestroy has no effect.